The settings screen method that wires up the temperature-notification checkbox is spelled "catpure" instead of "capture". The typo makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of confusing names, with no change in behaviour.

In SettingsActivity, onCreate calls catpureNotificationChange, which attaches an OnCheckedChangeListener to notificationCheckbox; its Javadoc says it stores whether the temperature notification is shown. Nothing is wrong with what it does. The problem is only the misspelled name, which breaks searches for "capture" and looks careless next to the other set…Change methods. I rename it to captureNotificationChange and update the call in onCreate so the two stay in step. The listener body stays as it is.

The method is public, so I still need to search the rest of the project for other callers and update them. I am not keeping a deprecated alias under the old name. A misspelled alias would keep the typo alive, and the build will fail on any caller I miss anyway. A test should confirm that the project compiles and that toggling the checkbox still saves the preference as before.